The signature check panel still builds its buttons, shows its dialogs and reads signer data through older helper and accessor names. The other document and signature screens already go through the shared theme and the application's GUI factory. The panel should match them: same button styles and sizes, same way of showing error and info dialogs, and the same accessors for signer serial data and formatted messages. Until it does, this screen drifts from the rest of the signing UI and depends on helpers that are being phased out elsewhere.

Right now `SignatureCheckPanel` gets its resource jar and every button from `componentFactory`. The plain check button comes from a one-argument `createIconButton(60)`. The details, show-document, sign and save-report buttons come from the four-argument form, which takes the off and on images, a label from `getMessage`, and a width. Its three user-facing dialogs go through `application.getDialogManager().createDialog(...)`: the details notice 10280032, the exception message 90000022, and the missing-selection message 90000027. The sibling panels now use `theme.createImageButton`, `theme.getResources()` and `app.getGuiFactory()` for the same jobs, so this panel is the one holding on to the old routes.

The fix is a straight move onto those shared entry points. The resource jar comes from `theme.getResources()`. The four image buttons use `theme.createImageButton` with the same image paths, message ids and widths. The check button gets `theme.createOkButton(60)`, because it is an OK-style button with no custom images, and that call names the intent better than an overloaded icon-button call with only a width. The dialogs go through `application.getGuiFactory()`. `AbstractDocumentViewPanel` already treats that as a `DialogFactory` with the same `createDialog(parent, message)` shape, so the call sites only change the accessor. I am not adding an adapter over `componentFactory`, because that would keep two ways of building the same widgets alive.

Several accessor names change in step with code elsewhere. Serial lookup for `SignedData` signer infos and for `PdfDocument2` content streams moves from `getIssuerAndSerial` to `getIssuerAndSerialNumber`. Both branches need the change, or the PDF path would fall out of step with the CMS path. The timestamp message 10280031 takes the item text as an argument, so it should go through `getFormattedMessage`, the same call `TimestampPanel` uses for its argument messages. In `onStart`, the call after the double-click listener is registered becomes `updateAccessibleName`. I still need to check that this covers whatever the old `updateSelectionState` did for the initial state of the list, so that buttons tied to the selection don't end up in the wrong enabled state.

The edge cases are the branches that only run sometimes. The timestamp message only appears when `getSignatureRevision(i).isTimestamp()` is true, and that branch also clears `showReport`. The 10280032 dialog only shows when `finalShowDetails` is set. The 90000027 dialog only appears on the fallback path, when nothing is selected and the list has more than one entry. The logic of these paths stays the same; only the called names change. `saveReportButton` visibility still follows `multiple`.

A test should build the panel and check that the five buttons exist with the expected labels and widths, with check at 60 and the others at 71, 166, 103 and 166. It should check that a timestamped PDF revision produces the formatted 10280031 text containing the item string and turns off the report. It should read serial data from both a `SignedData` and a `PdfDocument2` signature. Finally, it should confirm that the error path after an exception shows a dialog through the GUI factory with the 90000022 prefix followed by the exception message.